The certificate overview viewer always shows the public-key certificate summary. For an attribute certificate that is not also a public-key certificate, this gives a wrong or meaningless summary. The overview should show the attribute certificate summary in that case, the way the detail viewer does, so both views agree.

Right now createProperties in CertificateOverviewViewer handles only one case beyond null. A null value returns an empty PropertyPresentationGroup. Any other value goes straight into the public-key layout, beginning with an X500PrincipalInfo built from the subject. An attribute certificate has no public-key subject in that sense, so its overview comes out wrong. The class already imports IX509AttributeCertificate, and an overload createProperties(IX509AttributeCertificate) seems to exist. That overload already builds the attribute summary, so I can reuse it rather than write a second layout.

The check has to be exact. A type can implement both interfaces, and the detail viewer keeps the public-key summary for those. So I route to the attribute overload only when the value is an IX509AttributeCertificate and is not an IX509PublicKeyCertificate, which means importing IX509PublicKeyCertificate. The null check stays first. The Javadoc should say the method no longer always lays out the public-key summary. Tests should cover four cases: a plain attribute certificate gets the attribute summary, a certificate implementing both interfaces still gets the public-key summary, an ordinary public-key certificate is unchanged, and null still gives an empty group.